When deciding which product sub-field to request on its own, the manager asks the product which of the cached fields it still needs again and again: once to decide whether a field can be fetched alone, and once more in each branch for full details, similar items, media and reviews. This repeats work on every lookup and could give different answers within one decision if the product changes in between. The missing-fields set should be worked out once per product and used everywhere in that decision, with no change to which request is sent.

Right now, for each product, the dispatch logic calls product.needs(cachedFields) to compute `alone`. That flag is true when exactly one field is missing, or when basic product info is already fetched and the thumbnail is not among the missing fields. The following if/else chain then calls product.needs(cachedFields) again in the FULL_DETAILS, SIMILAR, MEDIA and REVIEWS branches to check whether that field is missing. Each call probably builds a fresh set from the product's fetched state, so one decision builds it up to six times. Every branch is meant to reason about the same snapshot, and nothing in this block deliberately re-reads the product state.

I will compute the missing set once, right after `finalResult`, as a local of type EnumSet<ProductField>. That type assumes needs returns an EnumSet, which I should confirm. Then `alone` and every branch condition read from that local. I could instead cache the result inside the product, but that would mean invalidating it whenever a field is fetched, and the completeDetails callbacks mutate the product asynchronously. A method-local snapshot keeps the scope to exactly one dispatch decision and needs no invalidation.

Behaviour should be unchanged as long as needs has no side effects and the product is not modified between the first and last check in this block. I should confirm both, because if needs did mutate something, collapsing the calls would change results. The branch order and the cachedFields.contains guards stay as they are. No other code needs to change. A test should pin down that, for products missing only one field, missing several fields with basic info fetched, and missing the thumbnail, the same request type (full details, similar, media or reviews) is chosen as before.